When several downloads run at once, they all share one notification slot and one cancel action. Tapping a download's notification cancels whichever download the service thinks is current, not the one tapped, and progress from different downloads overwrites each other. Each download should have its own notification and its own cancel action, so tapping cancels exactly that download.

Right now the download task posts its notification with a single notificationId. The cancel PendingIntent is always built with request code 0 and FLAG_CANCEL_CURRENT, and it carries only extra_cancel. So every new task replaces the previous pending intent. When it fires, onStartCommand falls back to currentUrl, cancels that in DownloadManager, drops it from pendingUrls and removes the one shared notification. With two or more downloads, the wrong one can be cancelled and the notifications overwrite each other.

I'll give each task its own notificationId, derived from url.hashCode() in setUrlAndTitle. Because it is a task field, it shadows the service-level id, so the notify calls in run() pick it up without further edits. The cancel intent gains extra_url and uses the per-task id as its request code, so the pending intents no longer replace each other. On the service side, cancellation prefers the url from the intent and falls back to currentUrl when none is given. It then clears the notification by cancelUrl.hashCode(), which matches how the task computed its id.

I still need to check that onStartCommand reads url from "extra_url". I also need to check that the branch that calls executor.execute doesn't start a new download when a cancel intent carries a url. Two URLs with the same hash would collide; that seems acceptable. A negative hash is fine as an id. A test should run two downloads at once and check for two separate notifications. Tapping one should cancel only that URL and leave the other running with its notification in place.